The apartment batch step builds its chunk without telling Spring Batch the item types, so reader, processor and writer are not type-checked against each other. I want the step typed: it reads shared lease/resident/unit rows and writes apartment records. This should be consistent with the other batch configs.

Right now stepApartment calls chunk(100) with no type arguments. That leaves the builder raw, or Object-typed, so the compiler cannot check whether LeaseResidentUnitReader's output fits ApartmentProcessor's input, or whether the processor's output fits GenericWriter. It probably also produces unchecked warnings. The reader yields one shared row per line of LeaseResidentUnit_Info.csv. ApartmentProcessor maps each row to an ApartmentDTO. So the input type is the lease/resident/unit row model and the output type is ApartmentDTO.

I'll give the type witness directly on chunk, <LeaseResidentUnitDTO, ApartmentDTO>, and import the row model. I prefer that to casting or annotating the reader and processor beans, because it states the contract in one place. The step name "stepApartment", the chunk size of 100 and the input path stay exactly as they are. I should check that the processor's declared generics match these types, or it won't compile. The lease and resident steps share the same reader, so they need the same typing. The single-type configs take <X, X>. A compile is the main test; a run of the step should still write apartments.